When scrolling a call log or contact list quickly, rows sometimes show the wrong avatar. A photo lookup for one entry finishes after its row has been recycled for another entry and paints over it. Each row should only ever show its own contact's picture or letter.

In TaskRunnable case 19 the bitmap from a background contact lookup lands on the main thread. The code sets it, or falls back to the letter or a Glide-loaded default drawable, on whatever holder the task captured. RecyclerView reuses holders, so by then the CallLogViewHolder in taskRunnable.extra may be bound to a different call. I check before touching any view. I read getAdapterPosition() and bail if it is negative, which happens when the holder has been recycled, its item removed, or the data set changed since the last layout. I also bail if the item at that position in the CallLogAdapter's items is not the same object as taskRunnable.payload. Comparing by identity is enough here, because the newly bound call starts its own lookup and that lookup sets the correct avatar.

The same race exists elsewhere. ContactAvatarLoader needs to carry the position it was started for, so DelayedUiTask can compare it with the holder's current adapter position. Several adapters also fall back to setImageResource on rows that had a Glide load into the same view. That load has to be cleared first, or it can still finish and overwrite the color. A test should bind a holder, rebind it to another item, then deliver the first result and confirm the avatar is left alone.